Several DaoManager methods are named "save…" or "replace…" but actually delete rows, such as saveConnectedDaltetia and replaceDaltetia. Call sites like DetailsActivity read as if they persist data when they remove it. The names should match the behaviour so readers aren't misled.

In DaoManager, saveConnectedDaltetia only calls connectedDaltetiaDao.delete. Likewise replaceThread, replaceMessage, replaceDevice and replaceDaltetia each call delete on their DAO. In DetailsActivity, the branch that hides connectedViaLayout calls saveConnectedDaltetia(cw). So does the connection handler that then calls refreshSharing. Both really drop the ConnectedDaltetia record, but the name says the opposite. The pairs in saveThread and saveDeviceResponse hide the delete-then-insert pattern. I rename them to deleteConnectedDaltetia, deleteThread, deleteMessage, deleteDevice and deleteDaltetia rather than change their bodies, because every caller seems to rely on the delete. The pattern of delete-then-insert in saveThread needs the delete step.

Behaviour stays the same. Every call site has to move together: DetailsActivity, DaltetiaViewHolder, DaltetiaManager's unshare path, and DaoManager's own helpers. The Javadoc on saveThread that mentions replaceThread needs the new name too. There may be other callers I haven't checked yet, and the compiler will flag them. A test should confirm that deleteConnectedDaltetia removes the row and that saveThread still leaves exactly one thread.